When a user opens an existing prescription template, changes an herb's dose or other details in place, and presses back, the app exits without asking whether to save, so the edits are silently lost. Back should ask "确认退出吗？" whenever the medicine list differs from what was loaded, including in-place edits to existing entries.

Right now `initMedicine` is filled with `addAll(medicinelist)`, so it holds the same `MedicineBean` instances as the live list. Editing a bean changes both lists at once, and `initMedicine.equals(temp)` still returns true, so `back()` never shows `selectPopup`. There is also a leftover `GsonUtil.pareseListToJson(temp)` call whose result is thrown away. I will snapshot the list as JSON when it is loaded, into a new `initMedicineJson` field. In `back()` I will compare that string with the JSON of `temp`, the current list without its trailing input row, using `TextUtils.equals`. A JSON string freezes the field values at load time. Deep-copying every bean or writing a value-based `equals` on `MedicineBean` would also work, but both mean touching the bean class.

The comparison now depends on Gson writing fields in the same order both times. That should hold for a single class. The snapshot is taken only inside the branch that loads `medicinelist`. If that branch does not run, `initMedicineJson` stays null and back would prompt even on an empty list, so that path still needs a look. I also need to check that `TextUtils` is imported. A test should change the dose of a loaded herb, press back, and expect the prompt. Pressing back with no edits should exit without it.